When I open a user's info dialog in a live room, the server never learns who is looking. Because of that it cannot say how I relate to that user, for example whether I follow them. The dialog's user info request should identify the signed-in viewer whenever there is one.

The fetchUserInfo overload that takes an int uid and fromliveid sends only uid and fromliveid. It then parses the reply as LiveDialogUser through RequestHelper.fetchCached. The three-argument overload hits the same getuserinfo endpoint with visituid, so the server supports the parameter. This overload just never passes it. Without it, the relation fields in the dialog reply probably come back empty.

I'll add visituid from MyApplication.getInstance().getCurrentUser().getUid(), guarded by a null check so a signed-out viewer still gets a plain request. I won't route this through the other overload, because it parses a VerifyEntity and callers here expect a LiveDialogUser. fromliveid keeps being put even when null. The Javadoc needs updating, since it currently says this overload sends no visituid. I should check whether fetchCached keys its cache on params, because a cached reply from one viewer shouldn't be served to another. A test should check that visituid is sent when signed in and left out when signed out.